The folder fetch operation does not build cleanly. It zeroes a count field under a name and type that the folder entity probably does not have, and its failure handler uses a call with an unclear name. Folders should be saved with a zero count, and any failure should be logged.

Right now saveFolders copies every folder with messageCount = 0 before calling foldersDao.updateFolders, and then calls MailFolder.saveFolderTypes. The entity's count field is probably mailCount, and it holds a String, so the copy needs mailCount = "0" to match. The comment can keep describing the intent. The chain at the end fetches, saves, and updates the badge count through FoldersBadgeUtil. It ends in `.n { Timber.e(...) }`, an unclear name that I take to be the error-logging hook. doOnError keeps the Completable's behaviour: it logs and lets the error reach the subscriber, and it does not swallow it. That matters because callers still need to see the failure.

The same unclear calls show up in FoldersRepository and need the same treatment. The DAO accessor becomes folderDao(), `.k()` becomes distinctUntilChanged, `.p` becomes map, and `.I` becomes subscribeOn(Schedulers.io()). Other call sites of database.folder() probably need a look too. A test should check three things: the stored folders all carry mailCount "0" whatever the server sent, the folder types are saved from the same list, and an API error both gets logged and propagates out of the Completable.